The billing module's log messages are built with a number-first helper whose argument order reads backwards against the message it produces. The number comes before its label. We want these warn and debug messages written label-first, as the text reads, and done the same way across the billing module.

In the purchases-updated handler, the warn path for a non-zero responseCode or a null purchase list logs the failure through MessageText.withNumber, with the number first and the label second. So does the debug path that reports currentPurchases.size. The call reads opposite to the message it builds, which makes the code harder to scan. The same pattern shows up in the product-detail query closure, so I'm switching the billing closures over together and not leaving two styles in place. I'm using StringFormatter.concat with the label first, and not touching the control flow. The early return on failure, the onFailure forwarding and the per-purchase handling all stay as they are.

The remaining billing files that import MessageText need the same swap. After that I still need to check whether anything else uses MessageText before dropping it. A test should confirm that the logged text, meaning the label followed by the code or size, still comes out the same as before. That means checking the spacing concat puts between the label and the number.